When a caller passes its own extra message to `XMLLoader.load`, the completion callback receives the loaded URL instead of that message. Callers use this value to tell loads apart, so their value must reach `onLoadXMLCompleted` unchanged. The URL should only be the fallback when no message is given.

Today, once a load completes, `XMLLoader` overwrites `otherMsg` with the URL whenever the URL is non-empty. That discards anything the caller supplied through the overload that takes an extra message. The fix is to make the URL a fallback: assign it only when `otherMsg` is null or empty. I prefer this to dropping the URL assignment altogether, because existing callers of the four-argument `load` probably rely on getting the URL back.

The fallback creates one edge case. `otherMsg` is a field, so a reused loader would now carry a previous call's message into a later four-argument call. For that reason the four-argument `load` has to clear `otherMsg`, and its doc comment, which currently says the field keeps whatever an earlier call set, has to be reworded. The five-argument path still needs a look to confirm it sets `otherMsg` after any such reset. The test should load a list with the extra message "m" and assert that the callback receives "m", with a latch timeout so a hung load fails instead of blocking.